The geolocation-permission dialog and the "No Internet connection" dialog in this activity build their AlertDialog with one-letter builder calls (a, b, c) instead of the named builder methods. It is unclear what these calls do, and they probably don't build against the standard dialog API. I want the dialogs written with the builder's documented methods, looking and behaving exactly as intended.

Today the permission dialog in Website796757 chains calls like b(message), a(android.R.string.ok, listener), b(android.R.string.cancel, listener), a(cancelListener) and c(), and the offline dialog uses a(title), b(message), a("Retry", ...), b("Cancel", ...) and c().show(). The single letters are overloaded by argument shape. a with one string is the title, a with a label and a listener is the positive button, and a with an OnCancelListener is the cancel hook. b with one argument is the message, and with a label and a listener it is the negative button. c builds the dialog. So I have to map each call by what it receives, not by its letter, or I will swap a title and a button. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

Everything else stays as it is. The resumed && !isFinishing() guard remains. Retry still reloads currentUrl only when it is non-null, and Cancel still dismisses. The sibling activities Website796750, 796751 and 796759 use the same pattern, with framework or support builders, so they get the same mapping. Other activities should probably be checked too. A test should open each dialog and check the message, the title, and which button is positive or negative. It should also check that cancelling the permission dialog reaches cancelListener and that Retry reloads the page.